Several screens give local names that say nothing about what they hold. The session user map is called "popup", and the bank-wallet update screen calls an API method named add_bank for the update_bank_wallet endpoint. I want the names to match what the values and calls really are, so the code is easier to read, with no change in behaviour.

Right now this screen reads the session map from sessionManager.getUserRegNo() into a local called popup. It then pulls USER_TOKEN and USER_REG_NO out of it. Nothing about a popup is involved, and the same misleading name recurs in AccountScreen, NumberBuyListScreen, RedeemHistoryListScreen, DepositAccountUPIDetail and LotteryBidsHistoryScreen, so I'll rename it to userData everywhere. The keys stay exactly the same. The update_bank_wallet method sends its request through add_bank, even though the full update_bank_wallet URL is passed in. Since the URL is supplied per call, the interface method name is only a label, and naming it update_bank_wallet makes the call read truthfully.

Renaming the method on the API service interface is the part that reaches beyond this file. I still need to check whether anything else calls add_bank, perhaps with a different URL, before I rename it rather than add a second method. The same applies to profileModel becoming profile for AccountScreen. A check should confirm that each request still goes to the same URL with the same body, and that token and reg_no still come from the same session keys.